Key-value persistence in the app is reached through several different cache entry points, including SpCache and another class whose method names are unclear. The task is to route every cache access through one consistent YoloCache API. The stored keys and their behavior must stay the same. This includes the invite watch-30-videos flag that VideoDetailActivity sets.

In VideoDetailActivity, the credit result handler writes "sp_key_invite_watch_30_videos" = true through SpCache.put. It does this in two places: the success branch, after the credit dialog is shown, and the case 7 branch, just before the promo-code error toast. Other callers in the project use SpCache or DordaTor_2 for the same store, with methods like SyraLio and EtherLegiblePrediction that say nothing about what they do. The base module now offers YoloCache with put, getBoolean, getString, getLong, get and delete. I'm switching callers to it so there is one entry point.

In this file I only need to swap the import and the two put calls. The key string and the boolean value stay the same, so I add no compatibility shim and no migration. A test should check that both the success branch and case 7 set the flag to true under that exact key. It should also check that other readers of the key probably still see the same value.